The project is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...) and ((LinearLayout) view.findViewById(...)).setOnClickListener(...). The compile SDK infers the return type from the assignment target, so these casts are noise. They trigger lint and IDE "redundant cast" warnings, and they keep imports alive only for the cast. The occasions pager adapter, the other adapters, the dialog helper and the activities should read cleanly, with no change in behaviour.

In OccasionsPagerAdapter.instantiateItem, the inflated page's views are looked up with explicit casts. The six icon and title TextViews are each cast, and the three occasion containers are cast to LinearLayout only to call setOnClickListener(this). Since findViewById became generic, the assignment target already fixes the type, so the TextView casts add nothing. The LinearLayout casts are wasted outright, because setOnClickListener is defined on View. Once those casts go, nothing else in the file needs the LinearLayout import, and keeping it would only swap one warning for another.

I'm removing the casts rather than suppressing the lint check. The check is right here, and suppressing it would leave the clutter in place. For the click listeners, I'm calling setOnClickListener straight on the View that findViewById returns, rather than keeping a typed local. The container type doesn't matter, and this avoids tying the code to the layout's root element choice.

One edge case is that the generic form defers the cast to the assignment. If an id maps to a different widget type in the XML, it still fails at runtime with a ClassCastException, the same as before. Only the source changes. The same cleanup applies to DeliverySlotAdapter, NotificationListAdapter, FeaturedItemAdapter, CartOrderAdapter, DialogUtil, and ItemDetailActivity, where findViewWithTag is generic too. Each still needs a look for imports that go unused once their casts are gone. Since there is no behaviour change, the test is that the build and lint pass without redundant-cast warnings, and that tapping each of the three occasions on a page still reaches onClick.